In HintDialogListener, the field holding the OptionsHost is named callback. That name hides what it is: the host object that runs the chosen option once the hint dialog closes. It should carry a name that matches its type and role, so the class reads clearly next to the other code that uses OptionsHost.

HintDialogListener keeps the OptionsHost passed in as target in a package-private field called callback. When the dialog finishes, it writes the inverse of the checkbox state into owner.enabled[topic] and clears owner.hintsForced. If result is not -1, it then calls executeFunction(topic, 0, payload, title, null) on that field. The object is a host that exposes functions, not a callback in the usual sense, so the name misleads. I am renaming the field to host. The constructor parameter target already says what it is, so I leave it alone.

Behaviour has to stay exactly the same. The assignment order in the constructor and the result != -1 guard stay as they are. The field is package-private, so other classes in the package might read callback directly. I still need to search the package for any such uses and update them in the same change. Nothing here needs a new test; the existing behaviour around executeFunction should simply still pass.